Activities read their intent extras with hard-coded string keys such as "delivery_company" and "delivery_number". A typo on either side makes the value silently null. Sender and receiver should share one definition for each extra key, so they cannot drift apart.

Today loadExtraData in DeliveryDetailActivity pulls mDeliveryCompany and mDeliveryNumber from the bundle using the literals "delivery_company" and "delivery_number". Whoever starts this activity has to spell those strings exactly the same way. Nothing checks that, and a mismatch only shows up as a null company or number. The same pattern appears across many activities, including the banner, article, comments, evaluation and express screens. So I'm moving every extra key into a shared Key constants class and referencing it from both readers and writers. I prefer that over per-activity static fields or intent factory methods because it's a uniform, mechanical change that touches the most call sites with the least churn.

The constant values must stay identical to the current literals. Otherwise any caller not yet updated, or anything else that builds these intents, would stop matching. The null-bundle guard stays as it is. The launching side probably still uses the raw strings and needs a look so it moves to the same constants. A test should put both keys through Key and assert the activity reads back the same company and number.